The factories under app.di.factories2, ServiceFactory among them, are written against the opaque types e_2, k and j from a package named lw. Nobody can tell from reading them what contract they implement or what j.f does to a module's result. These should be ordinary Dagger factories built on Dagger's own factory, provider and null-check types. Then the generated-style code reads as what it is, works with the rest of the Dagger graph without an extra layer, and is easier to maintain.

Today ServiceFactory implements e_2<AlriRexManagerProvider>. It holds three k-typed providers for Context, AlriRexStorageImpl and MapDefaults, and accepts them in both the constructor and the static create method. Its static provideService passes the result of ServiceProviders.INSTANCE.provideAlriRexManagerProvider(context, config, resources) through j.f before returning it. The names in lw are unclear to me. By their shape, e_2 plays the role of Dagger's Factory, k the role of Dagger's Provider, and j.f the role of the null check that Dagger applies to @Provides results. I am treating that as probable, not certain, so I still need to confirm that j.f throws on null the same way Preconditions.checkNotNullFromProvides does.

The plan is to swap those three for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class structure, field names, constructor, create signature and delegation to ServiceProviders stay as they are. I use dagger.internal.Provider rather than javax.inject.Provider because the sibling factories in this package are moving to the same type. Keeping every factory consistent matters more than any one file's choice, since the component code passes these providers between factories. A wrapper or adapter layer would keep the opaque names alive, so a direct replacement is cleaner.

The same replacement applies across DatabaseFactory, CameraFactory, ProvideStringProviderFactory, PreferencesStoreFactory, ResourceLoaderFactory, AssetLoaderFactory and any other callers. That includes the component that calls create with k instances; it probably needs to pass Dagger providers instead. Once nothing imports lw, the lw package can likely go. A test should check two things: provideService returns the module's object unchanged, and it throws when the module returns null. It should also check that get() pulls from the three providers in the same order the constructor receives them.